The network callbacks in the member card screen are hard to read. Each callback's response parameter is called `data`, so the payload is read as `data.data`, and it is easy to mix up the response wrapper with its contents. The request parameter map is just `map`, and the intent extra is a generic `obj`. I want the names to say what each thing is, so a reader can tell the wrapper from the payload at a glance. This is a readability cleanup only: requests, status handling and screen closing must behave exactly as they do today.

In this activity, three request callbacks each take their response object as a parameter named `data`. That object has its own `data` field, so loading member cards reads `data.data` into `cards`, and fetching user info reads `data.data` into `userInfo`. The code then checks `data.statusCode` on the wrapper. Reading it, I keep having to work out which `data` is the envelope and which is the payload. The request parameters go into a local called `map`, and the parcelable read from the intent is called `obj`. None of these names is wrong, but none of them says what the value is.

I plan to rename the callback parameter to `response` in `onSuccess` for the member card list, user info and buy requests. That turns `data.data` into `response.data` and `data.statusCode` into `response.statusCode`. I'll also rename both `map` locals to `params`, including where they are passed into `ApiRequest`, and rename `obj` to `parcelable`. I could instead rename the payload field on the response classes. But those are shared models, probably parsed by field name from the server JSON, so touching them would spread well beyond this screen. Renaming locals keeps the change to the callers and cannot change what gets serialized.

The behaviour has to stay the same. The list still shows only for status 200 with a non-null list. The buy callback still treats 200 and 400 alike: it shows the server message, finishes this screen and closes CardStoreActivity_, while other codes only show the message. The unpaid card's id still takes priority for `memberCardId`. The null check and the instanceof check on the parcelable stay as they are, even though the null check is redundant. I'm keeping the log text "detail: data == null " unchanged. It now names a variable that no longer exists, but it is a string, and editing it would be a separate change.

There are a few edge cases to check by hand. The new names must not shadow a field on the activity or on BaseActivity, such as a `response` or `params` member. Otherwise an anonymous callback could quietly refer to something else. I also need to catch every use inside each `onSuccess` body, so that no stray `data` is left pointing at nothing. The compiler will catch that, but only if no outer `data` identifier happens to be in scope. Any `onFail` overrides keep their own parameters, so I won't touch them.

The detail screen for month cards has the same `data.data` pattern, so I'll rename its callbacks the same way, keeping the names consistent. In its dialog `onFinish` there are locals `intPrice` and `bySendCount` that are computed and never used, plus a `priceStr` that is read only by the parse. I'll fold the string straight into `Double.parseDouble(monthCard.price)` and drop the dead ones. The parse still happens at the same point, so a malformed price still throws there as before.

The project should build with no new warnings. Tests, if there are any, should pin down what must not move. The card list populates only on 200 with a non-null list. A buy returning 200 or 400 closes both screens, and any other code only shows a toast. A user-info 200 with data updates the stored user info before closing. A null response shows "onFail". The same assertions should pass unchanged before and after.